Density scaling in BitmapLoadingLambda, and pixel offsets elsewhere, round through helpers with unclear names (p9.a_2.b, p9.a_2.c). Readers can't tell what rounding happens or trust its behaviour. These calls should use the standard Kotlin rounding so the intent is obvious and consistent across the codebase.

When scaling a decoded bitmap, the code sets inDensity and inTargetDensity so their ratio expresses scaleFactor. One side is fixed at Integer.MAX_VALUE and the other is computed as Integer.MAX_VALUE divided or multiplied by scaleFactor. The result is then passed through p9.a_2.b to get an int. The name doesn't say what that helper does. From its use it is probably round-to-nearest, the same job kotlin.math.MathKt.roundToInt does. DragOffsetHandler has the same problem with p9.a_2.c on its X/Y offsets. I'd rather call roundToInt directly than rename the helper, because the standard function documents itself and its edge behaviour is well defined.

Before swapping, I still need to confirm the helpers really match roundToInt. That includes NaN, which throws in roundToInt, and saturation at Integer.MAX_VALUE for large products. Any other callers of p9.a_2 should be checked and converted the same way. A test should pin down that inDensity and inTargetDensity are unchanged for typical scale factors above and below one, including values landing exactly on .5.